The budget screen's per-day and remaining-days logic calls date and color helpers through one- and two-letter names such as ColorUtil.a, DateTimeUtil.J, DateTimeUtil.r and DateTimeUtil.u. Nobody reading the code can tell what these do: whether r is the start of the period or something else, whether J checks "this year" or "this month". This makes the book-month and year-budget branches hard to review and easy to break. The wanted outcome is that the budget amount display, and the other callers of the same date helpers, read with descriptive names, and that behaviour stays exactly as it is.

BudgetAmountCollector.emit picks a text color and a half-transparent companion color from the ratio of the remaining value to budgetEntity.amount. Green is used at 0.75 or more, orange at 0.25 or more, and red below that or when overspent. Each companion color comes from ColorUtil.a(parseColor, 127). For a year budget (timeZone 1) it gates the remaining-days calculation on DateTimeUtil.J(datetime). For a month budget it checks that datetime falls between DateTimeUtil.r(now, startDay) and DateTimeUtil.u(now, startDay). Nothing here is broken. The problem is that the names don't say what they mean, so every reader has to look up each call to know whether the bounds and checks are right.

I am giving the date utility descriptive names: getMonthStartTime and getMonthEndTime for the book-month bounds, isThisYear and isThisMonth for the period checks, startOfYear/endOfYear and startOfDay/endOfDay, todayStart/todayEnd, and formatDate. ColorUtil.a becomes withAlpha, because it applies alpha 127 to a color. The new getMonthStartTime says what a book month is. A null or zero startDay means the calendar month. When a month is shorter than startDay, the start moves to that month's last day. That matches how the collector passes startDay straight through.

An alternative is to leave the short names and add comments at each call site, the way the view model already explains "DateTimeUtil.G". That scales badly and drifts out of date. Another option is to wrap the old names in local helpers, but that leaves two vocabularies in the codebase. Renaming at the source and updating every caller is cleaner. Callers include the widget receiver, BudgetManagerViewModel, BillViewModel and StoreManager, whose day key changes from d(a, now) to formatDate(now). So every call site has to move at once, or the build breaks. I still need to search the rest of the project for remaining references to the old names.

The rename must not change any logic in the collector. The ratio thresholds, the order of the comparisons (start ≤ datetime, end ≥ datetime), the include-today day count and the overspent red branch all stay as they are. The argument order of the old two-argument date format call has to be folded correctly into formatDate's default "yyyy-MM-dd" pattern. If that key's format changed, StoreManager would drop today's stored progress. I should also confirm that isThisYear and isThisMonth really behave like the old J and G, and are not, for example, "same year as now" versus "within the current book month".

Tests should pin the bounds. getMonthStartTime with startDay 25 for 10 March should give 25 February at 00:00. startDay 31 in a 30-day month should clamp to the last day. A null or 0 startDay should give the first of the month. End times should be the last millisecond before the next start. weekStart should land on Monday when today is a Sunday. withAlpha(color, 127) should keep the RGB and set alpha to 127.